The wizard dialog leaks resources. Its video player is not released when the fragment's view is destroyed, so it can outlive the dialog. The reader used to load call_flash.json from assets is never closed either. Both should be cleaned up reliably so repeated openings of the wizard don't accumulate open handles.

In onDestroyView, WizardFragment unregisters from EventBus and stops the second-button animation and the first-button ripple. It never tears down the media player that drives the SurfaceHolder playback. There is already a release helper, destoryPlayer (the name is unclear but it exists), so I'll call it there before super.onDestroyView(). That way the player goes away along with the surface it renders to. I should check that destoryPlayer tolerates a null or already-released player, because the surface callbacks may have released it first.

For the JSON loader, the BufferedReader wrapping assetManager.open("call_flash.json") is read line by line and then abandoned, so the asset stream stays open. I'll wrap the read loop in try/finally and close bf there. This covers a readLine failure as well as a normal finish. Try-with-resources would also work, but it is only available from API 19, so an explicit finally is the safer choice. Parsing with Gson stays unchanged. A test should confirm that opening and dismissing the wizard repeatedly leaves no live player, and that the asset reader gets closed.